Our model classes, such as Reference, carry a setter for nearly every field, but the app only reads these objects after they arrive as JSON. The unused setters add noise, trigger unused-code warnings, and suggest the objects are edited in place when they are not. Trim them so each model exposes only what the app actually uses.

Reference has getters and setters for docNum, docDate, client, merchant, memberCard, lines, totalQuantity and totalAmount, and a getter for type. As far as I can tell, nothing in the app calls these setters. The object is probably filled by Gson from a server response, the way MainActivity builds Member with fromJson. Gson writes the fields directly by reflection and does not need setters, so dropping them should not change how Reference deserializes. I am keeping every getter, since screens likely read them. I am also leaving the fields as they are rather than making them final with a constructor. That would mean depending on how Gson builds objects without a no-arg constructor, which is more change than this cleanup needs.

I will search the whole project for each setter before removing it. The build will catch any caller I miss. The same trimming applies to the sibling models, RefLine, MemberCard, Client and Merchant, which Reference holds, so they change together. A test should deserialize a sample Reference JSON with its nested lines, client and card, and check that every getter still returns the expected values.